Several dashboard screens break when a server reply arrives after the user has already moved on. On the complaint screen and the suggest-a-friend screen, rotating the device while a send is pending should not crash, and sending again afterwards should still work normally. On the service-centers screen, picking another type should clear the previous type's list at once rather than showing stale companies. Pressing back before that reply arrives should land cleanly on the dashboard. These are ordinary user actions, and the tests should cover them.

Today the dashboard job tests only click a send button and then wait for the result on a screen that never changes. Nothing exercises a request still in flight while its fragment goes away through rotation or back navigation. The reply listeners probably reach for getActivity(), a progress dialog or the fragment transaction after the fragment is detached. That can crash the app or show a dialog with no window. The same pattern is being guarded in InfoContinue with an isAdded() check and commitAllowingStateLoss. The complaint, suggest-friend and service-center fragments likely need the same treatment, but I still need to check each of them.

To keep a reply pending, I call performClick on the send button directly rather than my click helper, which probably settles the looper. Then I rotate and settle, so the reply lands on the destroyed instance. A second normal click must then produce the usual success message ("تم ارسال طلبك بنجاح" for complaints) or the usual flow for suggest-friend. That pins down both "no crash" and "the new instance still works".

For service centers, the risk is that switching the type leaves the old rows on screen until the next reply. So after showing the filter type's rows, I trigger the "both" check without settling and assert that findViewHolderForAdapterPosition(0) is already null. Then I press back before the reply arrives, settle, and require that the screen is a DashboardScreen. Any late reply must neither repopulate the list nor pull navigation away from the dashboard.